The temporary group chat screen still shows the old file-send notice dialog from the chat kit component package, while other chat screens such as the C2C chat already use the shared UI-kit send-file notice. Group chats should show the same notice so the behavior is consistent and the old dialog can eventually go away.

In ChatTemporaryGroupActivity, when the user picks the file-send path instead of photo selection, the code builds a FileNoticeDialog, calls create(), and attaches a confirm listener whose onClick is instrumented with @SensorsDataInstrumented. ChatC2CActivity already imports core.uikit.tim.ui.kit.component.dialog.SendFileNoticeDialog, so this group screen is probably one of the last callers of the older dialog. I'll switch the import and the construction to SendFileNoticeDialog. That dialog's builder-style entry point is init() rather than create(), and it returns something that offers setConfirmListener, so the listener body and its tracking annotation can stay as they are.

I shouldn't remove FileNoticeDialog until I've checked for other callers. It's also worth confirming that the two dialogs show the same text and close the same way after confirm, and that no cancel listener or other setter used only on the old dialog gets lost. A test should check that the non-photo branch shows the new dialog and that confirming still runs the existing listener.